On a vague thought's conversation screen there is no placeholder in the answer field and no send button content, so there is nothing to tap to send. The top bar's 跳过 slot is empty too. A user who is asked to clarify a thought cannot answer by typing and sending. The screen should show these slots so the clarification can be completed.

Right now OrganizeLambdas gives ProcessScreenLambda and ComposeContentLambda three separate wrappers for what they read: actionButtonContent, inputPlaceholder and sendButtonContent. Each one wraps a body that is a StaticContent or an anonymous EmptyComposableBody, so each composes nothing. The holder already builds its own slots in its static initializer. lambdaA is the top bar's 跳过. lambdaD and lambdaE are the input row's placeholder and send content, and they now wrap Content35 and Content36, which draw NOTE_PLACEHOLDER and SEND_ICON_SMALL. So the named fields should just point at lambdaA, lambdaD and lambdaE. I prefer that to writing new bodies into those fields, because it keeps one instance per slot, and readers and holder agree on the same group key. Whether lambdaA's body actually draws 跳过 still needs a look.

There are two things to watch. First, ScheduleSheetComposables becomes a two-argument body only, which matches how the placeholder and icon slots call it. Second, the aliases have to be declared after the static block that assigns lambdaA through lambdaF, or they would capture null. A test should open processing for a vague thought and check that the clarify question is followed by 聊一聊补充. It should wait for 发送 to show, type an answer, and tap 发送. Then it should see the thought reach PROCESSED, with the reply naming its topic.